The shared base activity still uses its old method names, while the screens built on it (login, register, password recovery, phone recharge and others) now override and call getLayoutId, startLoad, stopLoad, prepareViews, prepareData and executeRequest. Several of them also call super.stopLoad() when they set their titles. The base class needs to follow that same naming and give those setup hooks bodies that subclasses can call through to, so every screen builds and behaves as before.

Today onCreate in ActivityEx calls setContentView(getLayoutRes()). resetLoad runs autoFitAll on contentLayout only when isAutoFitEnabled() returns true, which is the default. Requests go through onItemClick2, which returns false if the activity is finishing. The subclasses no longer use these names. They override getLayoutId and the four setup hooks, and they call executeRequest. The setup hooks are marked @Override, so they probably come from an interface that ActivityEx implements. If so, ActivityEx leaves them abstract, and a subclass calling super.stopLoad() cannot compile. I will rename getLayoutRes, isAutoFitEnabled and onItemClick2 to getLayoutId, hasMore and executeRequest, keeping their bodies, including the default of true and the isFinishing guard. I will also give startLoad, stopLoad, prepareViews and prepareData empty bodies so subclasses can safely call super.

I considered keeping the old names as aliases that forward to the new ones. I am not doing that: it doubles the API surface, and a subclass could override the wrong one. The interface that declares these methods, and any other callers of the old names, still need a look and a rename. The comment in onDestroy that mentions onItemClick2 also needs updating. One behaviour stays as it is: prepareViews and prepareData still run inside setContentView, before useDefaultSlide is assigned. Tests should check four things. A subclass that overrides none of the hooks still builds and lays out. resetLoad still auto-fits by default. executeRequest returns false once the activity is finishing. A call to super.stopLoad() does nothing.